The login-and-sync test's OASIS edit step declines the first row (M1311) by clicking the first decline control it finds anywhere on the screen. It only works because that row's controls happen to come first. The test should target each row's controls explicitly, so it declines M1311 and accepts the second row reliably and reads consistently.

Right now the step calls day.click(OasisEditRowPresenter.RAD_DECLINE) with no scope. That presumably hits the first matching view in the screen. The next line, by contrast, digs into the OasisEditsPresenter.TABLE view group and taps RAD_ACCEPT inside child 1. So one row is addressed implicitly by screen order and the other by explicit index. If the layout order changes, or another row's decline control comes first, the test quietly declines the wrong row and gives confusing failures further on.

I'll look up the TABLE ViewGroup once as rows. Then I tap RAD_DECLINE within rows.getChildAt(0) and keep chaining choose on DECLINED_REASON_SPINNER with "Other" and type on COMMENTS. I still need to check that those chained calls resolve inside the right row. I'll reuse rows for the accept tap on child 1, which also removes the double cast. The comment should say the first row's controls come first, since the unscoped spinner and comments lookups still depend on that. The assertions after Save stay the same. The test pins that M1311 is declined with a reason and comment, and the second row is accepted.